The tests that log drinks and manage custom cups reach the database through a class called i_2 in the com.facebook.appevents package. It has one-letter members like a, u, v, d and N. Nobody reading CustomTemplateTest can tell that i_2.a is the app database or that i_2.u returns a day's drinks, and the import makes it look like a Facebook analytics dependency. The tests should talk to the app's own database helper with readable names. That way a failure points at the right thing and the tests document what they check.

Right now CustomTemplateTest imports com.facebook.appevents.i_2 and uses it three ways. It reads and inserts templates through i_2.a.templateDao(). It checks that deleting a custom cup shrinks getAll() by one. And it calls i_2.u with today's date to get the ordered TodayDrink list that the "Tea 180 / Water 250 / Soda 500" assertions check. The test's behaviour is fine. The problem is that the entry point is opaque and sits in a package that has nothing to do with drink storage. Why a helper this central is named and placed this way is unclear, but a test should not depend on it.

The database helper is being given a real home and real names in the app's database package, as DatabaseHelper. The sibling tests are moving to it in the same pass. DrinkWaterDatabaseTest, HomeFragmentTest and StatisticsAddDrinkTest all switch to DatabaseHelper.database, getDrinksByDate, getDay, insertDrink and the rest. So in this file the job is to point at the same calls under their new names. The field a becomes database and is still used for templateDao(). The method u becomes getDrinksByDate. I could keep the old alias in this one file, but that would leave the tests split across two names for one thing. It would also keep an import that is supposed to go away.

This is a pure rename, so none of the assertions change. The template count after deletion is still stored.size() - 1. The lookup by BarcodeWriter.getTodayDate is still the key for the logged drinks. The order of the three logged entries is still asserted as Tea, Water, Soda. The Tea template is still inserted with TemplateType.DEFAULT before HomeFragmentTest.showHome(). One thing still needs a look: whether anything else in this file touches i_2, such as setup or teardown that resets the database. Any leftover use would stop compiling once the import is swapped.

The tests themselves pin the behaviour down. Once the rest of the suite is on the new names, CustomTemplateTest should still show three things. Saving a custom cup stores it last with type "Coffee" and amount 330. Deleting it removes exactly one row. Choosing a cup from the home strip logs drinks in the order they were picked. If any of these shift after the rename, the mapping from old member to new name is wrong, not the feature.